The withdrawal progress screen crashes on opening if the withdrawal response has no status. A missing status should behave like any status other than 0. The screen should still open, and the review tip should be skipped rather than crashing.

In WithdrawalProgressActivity, the check `withdrawResponse.getStatus() == 0` unboxes the status. getStatus returns a boxed value, probably Integer, since WithdrawResponse now guards `status == null`. When the status is null, unboxing throws a NullPointerException before withdrawTip can run. Objects.equals(withdrawResponse.getStatus(), 0) handles this: null is simply not equal to 0, so no tip is shown. The tip still appears for status 0 when flag is 0. An explicit null check would also work, but Objects.equals keeps the condition on one line and matches how JournalAdapter now compares orderType. The flag comparison is safe because flag is always assigned from getIntExtra with a default. A null withdrawResponse itself would still fail on getStatus, and this change does not address that.

Related getters also dereference or unbox nullable fields: WithdrawResponse.getStatusStr, Journal.getColor and getOrderTypeStr, and Market.getColor. They get null handling so that the data binding does not crash either. Tests should check three cases: a null status opens the screen without the tip, status 0 with flag 0 shows the tip, and a nonzero status never shows it.